Two problems need fixing in this CIM_ProtocolEndpoint subclass. First, any failure while walking enumeration results is always replaced by the iterator's own WBEM error. When the iterator has no error recorded, the caller gets a null throw instead of the real cause, and the original exception is lost. Second, the OperationalStatus and StatusDescriptions setters send scalar values, while the getters read arrays. The setters should send array-typed properties that match the getters, and failures should surface with their real cause.

In the enumeration loop, the catch block does `throw iter.getWBEMException()` for every exception, whether it comes from a class cast, a bad row or anything else. If the iterator has no pending WBEM error, that call probably returns null, so the caller gets a NullPointerException instead of the real cause. I still want the iterator's error to win when it has one, because it carries the server-side detail. When it is null, I rethrow the caught exception directly if it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause, so the stack trace survives. I don't want to always wrap, because that would hide the iterator's server error.

In the setters, setOperationalStatus builds `new CIMDataType(2, 0)` and setStatusDescriptions builds `new CIMDataType(8, 0)`. Both are scalar types with array flag 0, but their getters read arrays. A server that expects the array form may reject the value or store it inconsistently. I switch them to CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T and wrap the single value in a one-element array. I keep the single-value signatures so existing callers don't break. A null argument stays null rather than becoming an array holding null, so clearing the property still works. I also update the Javadoc, since it currently documents the mismatch.

Tests should cover three cases: an exception during iteration with no iterator error, which should surface wrapped with the original cause attached; an iterator that has an error, which should throw that error; and the setters, which should produce array-typed properties holding one element, or null when given null.